The order status web view screen no longer compiles against the current contract model and loader API. It still reads the old contract id and order-overview link fields and calls the old loader entry point. It also rejects a null URL from the web view. The screen should again load the contract's id and its order status page, and it should cope with a missing URL.

Today OrderStatusWebViewModel, when it has no initial URL, loads the contract and writes contract.contractId and contract.links?.orderOverView?.href into its state flows through checkNotNull. It then starts the loader with loadContract.execute(viewModelScope, false). The contract model now exposes the id as id, and the link as links?.orderStatusWebView with a url field. The loader's start method is now launchIn. Other view models are being moved to renamed APIs in the same sweep, such as customerFlow() and combineStates, so this is a rename adaptation and not a behaviour change. I keep checkNotNull so that a missing id or link still throws IllegalStateException, as the comment says. The errorHandler and the Finish path stay as they are.

onUrlChange gets its url from the web view callback, and that value can be null. The method already ignores the URL and only forwards isLoading, so I make the parameter nullable. Adding a guard or a fallback would bring in behaviour nobody needs. A test should check that a loaded contract fills contractId and webViewUrl from the new fields, that a load error finishes the screen, and that onUrlChange(null, true) sets isLoading.